Several names in the presenter and activity code are misleading. The trips presenter's constructor parameter is capitalised like the type `BusRepository`, and its success callback calls the bookings `movies`. Other parameters and locals have meaningless or wrong names. Rename them so readers aren't misled.

In `TripsPresenter`, the constructor parameter is named `BusRepository`, the same as its type. That reads like a static reference and breaks Java naming convention. The `DataCallback<List<Booking>>` success handler receives `movies`, which is probably a leftover from another project and wrong for a list of `Booking`. I rename these to `busRepository` and `bookings`. This is purely a local rename, so behaviour is unchanged. That includes the `(ArrayList<Booking>)` cast, which still throws ClassCastException if the repository hands back any other List type. I keep the comment warning about it rather than quietly changing the cast in a rename-only pass.

The same cleanup covers the registration contract's `loadLogin` boolean (now `runOTP`, matching `ActivityRegister`), a redundant `user1` copy there, `displayToast`'s parameter, and the unclear edit-text and typeface locals in `ActivityLogin`. No test needs to change beyond compiling; existing presenter tests should still pass.